The ship-order test still carries leftover debugging from an earlier investigation. When the cattle name "鲁西黄牛" fails to appear, it dumps the whole view tree before it asserts. That noise is no longer needed, so the check should return to a plain assertion like the lines around it.

In ShipOrderTest, on the ConfirmSendGoodsActivity screen, the check for "鲁西黄牛" goes through a local boolean. If the boolean is false, the test calls SellOrderListTestDump.dump(ship, "") and only then asserts. That was clearly a probe to see what the screen rendered while the goods name was not showing up. The neighbouring check for "人民路88号" is already just assertTrue(showsSoon(...)), so this one sticks out. I'll fold it back into the same one-line form. The test still fails in the same case; it just no longer prints the tree.

Before I drop the call, the dump helper needs a look. If nothing else uses SellOrderListTestDump, it can probably go too, but I haven't confirmed that. The rest of the flow stays as it is: typing the EMS number, tapping tv_confirm, and expecting the "请选择物流公司" toast. So the test still pins down that the goods name appears and that a company must be chosen before confirming.